Composable code across the app declares modifier values with the opaque type u1.r_2, which makes the code hard to read and maintain. These declarations should use the real Compose type, androidx.compose.ui.Modifier, so readers know what they are. The same cleanup is under way in other UI files.

In ComposableContentRenderer, case 2 of the lambda casts its first argument to u1.r_2 and treats it as a modifier. It passes that value to b2.f0_2.p together with the animated scale, applied to both axes, and the animated alpha. The result is also held as u1.r_2. Readers have to guess that this type means a Compose Modifier. Other files are making the same swap, with MeasurePolicy, PaddingValues and Modifier.Companion replacing their opaque counterparts. I want to do the same here, on the two local declarations, the cast and the variable p.

I change only how the types are declared and leave the calls alone. This works only if u1.r_2 and androidx.compose.ui.Modifier are really the same type, or at least assignment-compatible. Otherwise the cast on obj, and the assignment from b2.f0_2.p, could fail with a ClassCastException or a compile error. That still needs a check. The file should compile, and a render of this case should draw the same scale-and-fade animation as before.